Code outside ElteRexAddActivity, such as helpers, result listeners or tests, cannot reach its media picker, staff picker or loading dialog because they are private to the activity. These members should be reachable from outside, matching what the related screens are getting, while the activity behaves as it does now.

Right now ElteRexAddActivity registers pickMediaLauncher and pickStaffLauncher as private property initializers, and keeps loadingView as a private lateinit. The media callback reads the "medias" extra and returns early when it is missing. The staff callback bails out unless the result is RESULT_OK with data, then sets staffList. staffList and mediaList are already public, so outside code can read the lists but cannot launch the pickers or show the loading dialog. The other activities and ChildDetailFragment are opening their launchers, loading dialogs and state the same way, probably so that extracted collaborators can work with them. DocumentDetailActivity already passes itself to DocumentDetailResultListener, which hints at that pattern.

I'll drop the private modifier and make the members public rather than add wrapper methods or use internal. That matches the sibling classes and keeps call sites simple. Registration stays in the property initializers, so the launchers are still registered when the activity is constructed. That ordering matters for registerForActivityResult, and this change leaves it alone.

One risk is that outside callers touching loadingView before it is assigned will hit an uninitialized lateinit. Callers need to respect the lifecycle. A test should confirm that outside code can reach all three members, and that the early-return paths in both callbacks still leave staffList and mediaList untouched.